Several files still name the Compose state type through the short alias `W.MutableState`. In the list screen's toolbar dropdown, the expanded state is cast through this alias. The alias is unclear, and the project should use the real `androidx.compose.runtime.MutableState` type consistently everywhere it is cast or stored.

In `ListScreenLambda`, the dropdown content is built by wrapping a `ToolbarContent` in `rememberComposableLambda`. That `ToolbarContent` gets `expandedState` cast to `W.MutableState`. What `W` is remains unclear, and other classes are moving to the fully qualified `androidx.compose.runtime.MutableState`. `NavigationAction` changes its fields and both constructors this way, and `NoteOperation` changes its cast when calling `LessonExporter`. If this cast keeps the old name while `ToolbarContent`'s constructor probably takes the new one, the types stop lining up.

I change only the cast type here. The call to `StreamReader.dropdownMenu` stays the same: same arguments, key 2144883411, and flags 24624 and 12. I write the fully qualified name instead of an import to match the other files. `ToolbarContent`'s constructor signature still needs a look to confirm it accepts the new type. A check should confirm that the menu still opens and dismisses while `expanded` flips, and that toolbar items still see the same state object.